A category board goes silent after the device is rotated, and also when Android restores the board in a fresh process after the app was killed. Tapping a button then plays nothing. The board should keep playing its sounds in both cases.

Right now CategoryActivity relies on MainActivity having already filled DataLoader's category list and loaded every sound. Its onDestroy calls soundManager.unloadAll() unconditionally. A rotation destroys the activity and recreates it, so the sounds get unloaded and the new instance never loads them again. A restore in a new process has the opposite problem: MainActivity never ran, so the category list and sounds are probably missing entirely. My fix is to unload only when isFinishing() is true. In onCreate I'll also call dl.loadResources(...) and soundManager.load(...) for each element, since the comments say these do nothing once MainActivity has run. That is cheaper than trying to reconstruct MainActivity's loading task.

In JobsTest I want one test that opens board 1 and captures its intent and the first element's sound id. It then recreates the activity, clicks the first button, and expects exactly one playback from the pool. Next it calls TestApp.reset() to simulate a new process, reopens the board from the saved intent, and clicks again. The existing test that checks leaving the board unloads everything still has to pass.